The tablet key/value store carries some dead weight that makes it harder to read and produces compiler and IDE warnings. There are local variables that are assigned and never read in the key lookup paths and in the unique-key scans. A call subtracts zero from the high query bound, which looks like a leftover off-by-one adjustment. One method stores an iterator in a local only to return it. I want these cleaned up so the code says what it means and the warnings go away, with no change in behaviour.

Two lookup paths in this class walk log entries backward looking for a key. One starts from the entry before the high bound, and the other from a given logEntry. Each declares a long named lastUpdate, one set to queryHighNanos and the other to logEntry.endTimeNanos. As far as the surrounding loop code goes, neither is read again. The loop is documented as finding the latest value on its first match, so a running "last update" time has no role. The two scans that collect unique keys in a range each set int count = kbuf.entryCount() and then loop from kbuf.entryCount() - 1 anyway, so count is unused too.

The call getPreviousLogEntry(queryLowNanos, queryHighNanos - 0) is worth a closer look. It suggests someone once considered subtracting one to make the bound exclusive. I'm keeping the semantics exactly as they are. Subtracting zero is a no-op, so passing queryHighNanos directly is identical. The comment right above it says "immediately before queryHighNanos", which matches the current behaviour. The empty-result branch still caps at queryHighNanos - 1, and I leave that alone. Changing the bound would be a real behaviour change and would need its own justification and tests. It does not belong in a cleanup.

The alternative would be to start using count in the loop header instead of calling entryCount() again. That would also silence the warning. But it adds a second name for the same value, and the loops already read clearly as written, so I drop the variables. For the iterator method, returning new KeyInRangeIterator(kir, kir.startTimeNanos - 1, endTimeNanos) directly is the same thing without the temporary. The arguments stay exactly the same.

Nothing else needs to change. All of these are local and private to method bodies, and no signatures move. It is still worth searching each method once more to confirm that lastUpdate and count are not read further down, in code I haven't rechecked. Existing tests should pass unchanged. If tests are added, they should pin down two things. First, a query with queryHighNanos equal to an entry's timestamp includes or excludes that entry exactly as before. Second, the key-range iterator still starts at kir.startTimeNanos - 1.